When an alert row in the New-In alerts list is recycled to show a different alert, its product impressions are still reported under the alert it first showed. Impressions should always be credited to the alert currently bound to that row, so that analytics stay accurate.

The row's product RecyclerView gets a VisibleItemsScrollListener only during its one-time setup, alongside the shared recycledViewPool. That listener holds the NewInAlert passed at that moment in a private val. The adapter is rebuilt on every bind, so the products shown change, but the listener still reports them against the first alert. I can't just add a new listener on each bind, because listeners would pile up. Clearing all scroll listeners could remove ones that something else depends on. Instead I'll keep the single listener, store it in the view's tag when it is created, make newInAlert a public var, and set it on every bind. The `as?` cast means a tag that isn't the listener does nothing. I need to check that both uses of `tag` resolve to the same view.

The test binds one row first to alert "a1" and then to "a3". It then measures and lays out the products list and idles the looper. The product_impression events should carry only "a3" as their label.